When a report is bound to a catalog query, nothing checks the names it uses against that query. If the data source or query is missing, or the report uses a field from another table or query that this query does not select, the problem only shows up later and is hard to trace. Before the query runs I want these mismatches caught and reported clearly. Names the catalog does not know should be left for the report to resolve itself.

JetUUniverse already reaches databases through getDatabase, and each JetUDatabase can give a queriable by resource name and resolve a name within a query through getResourceByName. Nothing puts these together to check a report's name list before a query engine prepares the query. So I want one method in the universe that takes the data source name, the query name and the Vector of names. It throws InvalidEntityException when getDatabase returns null and CannotFindQuery when the queriable lookup fails. Then it walks the names. A name that resolves to nothing is removed from the Vector, because the report resolves it itself. A name that resolves to a JetUDBField whose parent is not the queriable throws MappingFldInvalidToQuery carrying that name. Other kinds of resource, such as formulas or parameters, are kept as they are.

I walk the Vector from the end so that removing an element does not shift the indexes still to be visited. The caller's Vector is changed in place, and callers need to know that. The three exception classes are new and must be imported, and they have to exist beside the other catalog exceptions. Tests should cover an unknown data source, an unknown query, an unknown name being dropped while the names around it survive, a field of another table raising the error with its name, and a field of the query itself passing.